The ZePass helper calls in the payment flow screen use parameter names that no longer fit what they mean. Today the flag reads as "an order pass is in progress" when it really means "we came from the order ZePass page". The call sites should use the clearer names, so the payment and subscription code is easier to follow and keeps compiling against the renamed helper API.

In PaymentFlowFragment, the UI model is built by calling zePassHelper.getZePassUiModel and getAssociatedZePassUiModel with named arguments. The flag is isOrderPassInProgress, computed as paymentFlow is PaymentFlow.OrderPass, and the id is associatedPassId, taken from paymentId. The helper's parameters are being renamed to isFromOrderZePassPage and passId, the same way the subscription request builder nearby is moving to shorter argument names. So these named-argument call sites have to follow, or they stop compiling. The values passed stay exactly the same, and so does isInOrderProcess, so behaviour should not change.

Dropping the names and passing by position would also compile. I keep named arguments, though, because two of them are a boolean and an id sitting next to each other, and positional calls would make them easy to swap. The helper's other callers still need a look, to make sure none of them still use the old names. A test can pin down that an OrderPass flow still sets the flag and forwards paymentId, while other flows pass false.